The state-saving overrides in PlaybackListAdapter hand off to the parent through unclear short names, F0 and G0. They should call the parent's onRestoreInstanceState and onSaveInstanceState under those names, so the code is readable and the parent's own saved state is kept.

Right now onRestoreInstanceState calls super.F0(savedInstanceState) and onSaveInstanceState calls super.G0(outState). After that, each one reads or writes PLAYBACK_POSITION_KEY and PLAYBACK_BUFFERED_POSITION_KEY. It is unclear why these short names are there. The other adapters and the fragment that override the same pair, plus onPostUpdate, updateDataSet and onBindViewHolder, have the same kind of names and are being moved to the real method names at the same time. So this file must switch too. If it kept calling F0 or G0 after the parent exposes only the real names, it would fail to compile.

I am keeping the order as it is: the super call comes first, then the adapter's own keys. This way the parent's expansion and selection state is written and read before the playback positions. A test should save into a Bundle, restore from it, and check that both durations and the parent's state come back. Other callers of F0 or G0 across the project probably still need a look.